The thread query model's JSON helper builds its nested sub-models (active bots, all participant IDs, all participants, thread key) by calling each sub-model helper's `deserialize` entry point. The nested-model helpers are being moved to a single public parsing entry point, `parse`, so nested models are read the same way everywhere. This helper has to follow along. Otherwise it fails to compile against the updated helpers, or it keeps using an entry point that is going away. Parsed thread queries and field-access tracking should behave exactly as they do now.

Right now, for each nested-model field, the parse loop checks whether the current token is VALUE_NULL. If it is, the field is set to null. If not, the code wraps the parser with FieldAccessQueryTracker.trackParser under the JSON field name and passes it to the sub-model helper's `deserialize`. After that it calls trackField with the model's field access context, an index, and `true`, which marks the field as a nested model. The sites in question are active_bots (index 0), all_participant_ids (1), all_participants (2) and thread_key (22). The only thing that has to change is the name of the entry point called on the ThreadInfoModel sub-helpers, because those helpers now expose `parse`.

I'm only renaming the call and keeping the null check and the trackParser wrapping. The wrapped parser is what ties the nested reads to the field name, so the tracking has to stay intact. I could leave a `deserialize` shim on each sub-helper, but that keeps two entry points with the same meaning alive. It is cleaner to update the callers.

Scalar and enum fields such as can_viewer_reply and unread_count go through different code and are not affected. I still need to search the rest of this helper, and the other generated helpers, for any leftover `deserialize` calls on nested helpers. I also need to confirm that `parse` has the same signature and return type as the old method and does the same thing. If it handled the null token or the tracked parser differently, the results would change. A test should parse a thread JSON in which these four fields are present, and a second one in which each is null. The test should check that the sub-models are filled in or null as expected, and that trackField still records indices 0, 1, 2 and 22 with the nested flag set.